The related-video row delegate still overrides the old hook names onBindView, onCreateView and getItemId. The shared adapter-delegate base now uses a different naming, so this class no longer lines up with it. It should follow the current contract so the video detail list builds and renders as before.

RelatedVideoAdapterDelegate extends ViewAdapterDelegate<Video, RelatedVideoView> and overrides three hooks. onCreateView inflates list_item_related_video and sets the click listener once per view. onBindView binds the video. getItemId returns video.getId() as the stable id. The base contract these delegates implement now uses bindData, createView and getId, probably together with IdProvider. The sibling delegates for the title headers, video detail, shops and artists are moving to those names too. With the @Override annotations, the old names would simply fail to compile.

I'm keeping the fix to a rename. The bodies stay as they are, because the behaviour is fine: the listener is still wired at creation rather than on each bind, and the id is still the video id. It is worth noting that the stable id still depends on video ids being unique and not clashing with the main video's or shop ids. That concern is unchanged here. The inflate helper call stays the same. A test should check that related videos render, that a click reaches the listener, and that getId returns the video's id.